In the balance request report, the " DMR " status label uses the DMR background colour for its text as well as its background, so the label is unreadable or looks wrong. The text should use the DMR balance text colour from the style settings instead.

When isDMR6_1 is true, the report item sets the status view's background from the activity's dmrBgColor. It then calls ViewFinder.styleLabel with that same dmrBgColor, along with the view and " DMR ". The non-DMR branch reads mainBgColor for its background, and the activity also holds mainTextColor. So the DMR branch is probably meant to follow the same split and take a separate text colour. The activity has no DMR text colour field today, but the style object exposes dmrbalancetextcolor next to dmrbalancebackgroundcolor.

I'll add a dmrTextColor field to AddBalanceRequestActivity, initialised to "" like its neighbours, and set it from s.dmrbalancetextcolor where the other colours are loaded. Then I'll pass dmrTextColor to styleLabel. One edge case: if the server sends no text colour, the field stays empty. How styleLabel handles an empty string still needs checking. A test should confirm that the DMR label's text colour matches the configured DMR text colour and not the background colour.